Error handling for the logout request in the drawer's log-out confirmation goes through its own adapter class, unlike the app's other requests. It should use the same shared error handling, so a failed logout closes its progress dialog and logs the error.

When the user confirms log-out, `ActionDialogListener` builds a `ResponseDispatcher(15, helper)` for the reply and an `ErrorAdapter(6)` for failures. It passes both to `LogoutRequest`, sets a 60-second timeout and queues the request. The other screens are moving off their own error classes (`ErrorHandler`, `CityErrorListener`, `ListenerE`) onto `CityErrorHandler` from `app.callbacks`. That class is already imported in this file. I want logout to follow the same path instead of keeping a separate adapter for one call. `CityErrorHandler` kind 6 is written for logout: it dismisses `AppUtils.progressDialog` only if it is non-null and showing, then logs the failure. So I keep the kind number 6 and swap only the class.

One thing needs a look: the progress dialog this listener shows is probably what gets stored in `AppUtils.progressDialog`. If it isn't, the dismiss does nothing. The swap leaves a second, redundant import of `CityErrorHandler` alongside the existing one, which I should tidy. I also need to check whether `ErrorAdapter` has other callers before it can go. A test should pin down that a failed logout closes a showing dialog, and that nothing crashes when no dialog is set.